The clientAddedOnServerAndListed test is unreliable because a client's row can end up hidden behind the page dots on the default short Robolectric screen. The test should run on a screen tall enough that the fourth client row sits fully visible above the dots, so it checks listing rather than screen size.

The test logs in as demo, builds MainActivity through Robolectric, and then expects the newly added client to show in the list. Other changes alongside this one probably alter the main layout, likely giving the page indicator dots more room or moving them. On Robolectric's default small device, the fourth row of the client list then probably sits under or below the dots, so a visibility or click check on it fails even though the listing logic is fine.

I would rather pin the device size for this one test than shrink the layout or make the test scroll. A real phone at 640dp height shows the row, so the test should model that. A method-level @Config(qualifiers = "h640dp") leaves the other tests in the class on their current defaults, and a short comment on the annotation says why. The test should still confirm that the row for the added client appears and responds. Other tests that touch lower rows may need the same qualifier, which still needs a look.